Several overridden callbacks in CommonWebViewActivity use unclear parameter names: `this_` and `TitleBar` in the title bar view creators, and `paramContext`/`paramIntent` in the broadcast receivers. They read poorly and mislead, since `TitleBar` looks like a type. Rename them to conventional names without changing behaviour.

Today `createLeftView`, `createMiddleView` and `createRightView` take `(Context this_, ViewGroup TitleBar)`. The names are unclear. `TitleBar` is capitalised like a class, and `this_` suggests a self-reference instead of a context. None of the three bodies reads either parameter. The left view inflates through `TCameraApplication.getContext()`, the middle view uses the `activity` field, and the right view returns null. So renaming them to `context` and `parent` cannot change behaviour. It only makes the overrides match the usual view-factory naming.

The same cleanup applies to the receivers in sibling files. `ClearCacheReceiver.onReceive` doesn't use its parameters. `MediaScanReceiver.onReceive` reads the action from the intent, so that reference has to move to `intent` along with the rename. Parameter names are not part of a Java signature, so the overrides still bind. No test is needed beyond a compile check that nothing still refers to the old names.